The sound thread wastes CPU. When nothing is queued it spins on Thread.yield. When sound is switched off, or the command is invalid, a queued request is never cleared, so the loop spins on it indefinitely. Idle waiting should be cheap, and such requests should be discarded.

The run loop in SoundPlayer checks GameCanvas2.commandPending. When it is set and GameCanvas2.musicOn is true and commandId is at least zero, it plays the sound. When it is set but that inner condition fails, nothing happens and the flag stays true. The loop then keeps re-entering the same branch with no pause, a hot spin. When nothing is pending, Thread.yield barely helps on a handset, since the thread still keeps a core busy. I'll clear commandPending in that inner else so a request made while sound is off, or with a negative commandId, is dropped. I'll replace the yield with a 20 ms sleep, ignore InterruptedException, and let the running flag govern exit.

A wait/notify handoff would be tighter. But every place in GameCanvas2 that sets the command would need to notify, and a short sleep adds at most about 20 ms of latency before a sound starts. The play branch presumably clears the flag itself, which still needs a look. A test should queue a command with musicOn false and see the pending flag go false. It should also confirm that playback with sound on still works.